The login and password form code keeps its field state in its own `LoginUiState` type, separate from the text-field value type used elsewhere. The two don't line up, so state can't move cleanly between the form and the text-field machinery. All of these components should share one state type.

Today `FormBodyContent` stores and takes a `LoginUiState`. So do `PasswordFormScaffold`, `LoginTasks`, the `StateSetterLambda` cases, `ActionDispatcher` case 14 and the camera/archive handlers. Callbacks receive an untyped value and cast it to `LoginUiState`. If a value of the other type ever arrives, that cast probably fails at runtime. A conversion layer would add copying and a second source of truth, so I'd rather retype every holder and cast to `n4.z_2` directly, even though its name is unclear.

Field reads have to move too: the text becomes `a.X` and the selection becomes `b`. The default state in `ScreenComposables` is built with the same arguments (7, 0L, null). I still need to check that `z_2` equality matches, because case 14 fires its listener only when `Intrinsics.areEqual` reports a difference. Tests should cover:
- equal states dropped in case 14;
- a blank login reported before the password check;
- the handle holder set from a collapsed selection;
- `FormBodyContent` still passing its state through.